In MyStickActivity's response handler, the array parsed from the "app_images" key is held in a variable called `contacts`, and the debug logs say "contacts" too. The name is misleading and confuses anyone reading the code or the logs. It should reflect the data it holds, with no change in behaviour.

The handler builds a JSONObject from the response and reads the "app_images" array. It stores that array in `contacts`, loops over its length, takes each element as `c` and builds a Movie from id, name, image and thumb. The name `contacts` probably came from a template. It has nothing to do with app images, and it shows up in the log output ("contacts.length(): ", and a "contacts " tag per element). Someone reading logcat could easily think contacts are being loaded.

I am renaming the variable to `appImages` and updating both log strings to match. The JSON key, the loop bounds, the Movie construction and the error handling around them stay the same. The single-letter `c` is local and clear enough, so I am keeping it. The sticker1 fragment has the same leftover `contacts` name for its "sub_category" array, so I am fixing it there as well to keep the two consistent. Only names and log text change. A test is not really needed beyond confirming the same movies are still parsed from a sample "app_images" response.